The vocabulary quiz result screen cannot render its styled elements. It reads its headline, its of-total line and its small texts as typography styles. It also reads the tint of its add-to-deck icon from the theme colours. None of these are available from the theme colours class today. They should be, with sensible defaults, so the screen builds and draws.

Right now ThemeColors holds fill, outline and tint, and it exposes a single typography style, textStyle. That style returns a default TextStyleState, because no theme composable in this build gives real values. The quiz result code expects more than this. It reads the typography styles under the short names A, o and u: A is the headline, o is the of-total line, and u is the small texts. It also reads the colours through a type called i32, which must have a field m for the add-to-deck icon tint. The colours seem to be supplied by o42.d. That provider needs a look, to confirm what it returns and that the result is assignable to i32.

I'll make ThemeColors extend i32 so the same object satisfies both call sites. i32 sets m to ColorUtils.g, which stands for Color.Unspecified, so it matches the other unset colours. I'll add A, o and u as static methods that each return a fresh default TextStyleState, mirroring textStyle, rather than one shared instance. I should check that nothing else subclasses i32 or expects i32 to be something else. A test should pin down three things: a ThemeColors has m equal to Unspecified, it is an instance of i32, and A, o and u each return a default style.